In InnerListAccessor, the constructor parameter and the parameter of n are both called obj. That name says nothing about their role: one becomes the stored list, the other is the value passed into each call, which is either an index or something forwarded to listeners. Readers keep having to trace them to tell them apart. They should carry names that state their purpose, and behavior must stay exactly the same.

Right now the constructor takes (int kind, Object obj) and stores obj into the list field. The n method also takes an obj. Depending on kind, n does one of three things: it casts the value to Number and uses it as an index into list, it forwards it to every listener in a loop, or it passes it to U5.j_2.a together with list. Because of the shared generic name, the constructor's obj and the call's obj look like the same thing, even though one is stored state and the other is a per-call argument.

The simplest fix is to rename. The constructor parameter becomes list, which matches the field it fills and makes this.list = list self-evident. The parameter of n becomes argument. I'm not choosing index because the listener branch and the default branch don't treat it as one. This matches the related cleanup in InnerListItemContent, where a misleading index field becomes changedFlags because it only ever feeds the flags value.

Every use inside n has to be updated: the five index branches, the listener forwarding and the default comparison. The loop keeps iterating over the size captured before dispatch, and the casts stay the same. Since only names change, existing tests over the index branches, the listener dispatch and the default boolean result should pass as they are. A test that an out-of-range index still throws IndexOutOfBoundsException is worth keeping.